The action that dismisses the backup conflict in the More screen updates its state through a positional copy with a numeric bitmask (1983). It is hard to tell which field changes. I want the update to name plainly what it keeps and what it clears, so that it can be reviewed and safely kept in line with MoreState.

Case 0 of invoke reads `uiState` straight off MoreViewModel. It then runs a compareAndSet retry loop, and each attempt builds the new value with `MoreState.copy$default` and the mask 1983. The comment only says "most fields" are kept. A reader has to work out bit positions to learn that the target is backupConflict, which is brittle whenever MoreState's field order changes. SharePdfAction has the same pattern with mask 1535, so both sites should move together. I'll call the instance `copy` and pass every current value back through its getters: isLogout, getShowLogoutDialog, and the rest in order. Only backupConflict gets null. I'll also go through `getUiState()` rather than the field.

The trade-off is verbosity. Any new MoreState field means touching these calls, but a wrong argument order becomes visible instead of hidden in a mask. The retry loop must stay exactly as it is, so that a concurrent update is still never overwritten. A test should set a state with a backupConflict plus other non-default flags, invoke the action, and assert that only backupConflict became null.